When a login response carries an account-info nested message, parsing stops at the first field number ProtoAccountInfo does not recognise, so any known fields after it are lost. Unknown nested fields should be skipped, and reading should continue until the nested message ends.

Today the loop that fills the nested ProtoAccountInfo builder keeps going only while populateBuilderWithField returns true. That return value means "I handled this field". So one unrecognised field number, perhaps from a newer server, ends the nested parse early, and everything after it is dropped. The end-of-data case also reaches the loop only as an unhandled field, so "end" and "unknown" are mixed together. I want to separate them. I store the field number in nestedTag and end the loop only when it is 0 or less. If populateBuilderWithField turns down a positive tag, I call getPreviousTagDataTypeAndReadContent so the reader moves past that field's content. This matches how parseFields treats unknown fields at the top level.

I could have the nested builder skip unknown fields itself, but it does not own the top-level policy, and the same loop shape appears in many other generated writers. Those need the same edit for the behaviour to stay the same everywhere. A test should encode an account info with an unknown field placed between two known ones, then assert that both known fields come through.